On the live question screen, a fifth option never appears: it stays hidden even when the question has one. Where it would appear, it would repeat option 4's text, in both the default and the alternate language. The "Details" solution also shows or hides based on the default-language solution, even when the alternate language is chosen. Questions whose correct answer is option 5 cannot be answered, and a solution can appear empty or go missing.

Option 5 should show its own text whenever the question has one. Solution visibility should follow the language actually on screen.

In `QueItemFragLive`, a conditional block hides `rlOp5` in its own case. Right after it, a second `rlOp5.setVisibility(View.GONE)` runs for every question, so whatever that block decided is overridden. Below that, both language branches build `spannable5` for `txtOp5`. Both read option 4's argument: "op4hin" in the alternate-language branch and "op4" in the default branch. That is a copy-paste slip. The line just before each one even touches "op5hin" or "op5", then throws the result away. Finally, the check that sets `txtSol` visible reads only "sol". The text placed in `txtSol` comes from "solhin" when `prefsLang.getLang()` is "0", so the visibility and the text can disagree.

My fix has three parts. I drop the unconditional hide, so only the existing conditional decides whether option 5 shows. I point each `spannable5` at its own key, "op5hin" or "op5". For the solution, I pick the key with the same language test the rendering code uses: "solhin" for "0", "sol" otherwise. Then I run the existing "null" and empty checks on that value. Keeping the check in one place with one chosen string is simpler than repeating it inside both language branches. It also stays in step with how the text is picked.

On edge cases, the comparison stays case-insensitive against the literal "null" and the empty string, as before. If the argument itself were absent, `getString` would return null and the call would fail. That is true today for "sol" and is not something I am changing. The discarded `replace` statements before each `spannable5` are harmless, so I leave them.

Related fragments such as `CrackGKQueItemFrag` and `GKCatWiseQueItemFrag` hide option 5 the same way and are being fixed alongside. Whether other question fragments still carry the same op4/op5 mix-up still needs a look.

A test should check four things for a question with a fifth option, in both languages:
- `rlOp5` is shown.
- `txtOp5` carries the op5 text, not op4's.
- Clicking option 5, when it is the answer, marks it correct.
- `txtSol`'s visibility follows the solution field of the selected language: hidden when that field is "null" or empty, even if the other language's field has content.